The widget grid crashes with a divide-by-zero when it has no sections, or when it is narrower than one minimum-width cell. Such a grid should measure and lay out without throwing, showing no columns, rather than taking the screen down.

In onMeasure, WidgetGrid sets visibleCount to the smaller of maxWidth / minCellWidth and sections.size(). It then divides maxWidth by visibleCount to get cellWidth. That count is zero whenever sections is empty or maxWidth is below minCellWidth. The layout pass also divides width by the same visibleCount, so integer division throws an ArithmeticException in both places. The same pattern appears in LabelRow with columnCount and in GridComponentView, so I am fixing them together.

I only guard the divisor: when visibleCount is zero, cellWidth becomes 0. I leave visibleCount alone because it bounds the measuring loop, and with zero visible columns that loop simply does nothing. I could have clamped the divisor with Math.max(1, …), the way the GridComponentView fix does, but with zero columns there is nothing to size, and a zero width says that plainly. The numCols division by minCellWidth in layout is separate and still needs a look. Tests should measure and lay out with an empty section list, and with a width smaller than minCellWidth, and check that neither pass throws.